The invoice presenter and its sibling presenters call methods whose names are unclear or do not match the APIs they depend on, such as an unexplained `f0` on the invoice request and a fast-transfer getter the payment-methods model probably lacks. The module should build against the real reactive and model APIs and read plainly, with behaviour unchanged.

Right now the invoice presenter reloads an invoice with `paymentService.getInvoice(invoiceId)` and passes success and error lambdas to a method named `f0`. That name is unclear, and it is probably meant to be the reactive `subscribe` taking `onInvoiceLoaded` and `onInvoiceError`. It also reads `isFastTransferAvailable()` from the payment methods, but the model's getter is probably `isFastTransfer()`; I still need to check that. The class also declares `implements Presenter` on top of `BasePresenter`. That is probably redundant if the base class already implements it, and it should go from every presenter here so the declarations match.

I am only renaming calls to what the APIs expose, not wrapping them in adapters. The null check on `getPaymentMethods()` stays, so a missing payment-methods object still clears the notification without opening a selection. The list presenter needs the same `subscribe` change, and the memberships list needs the real EventBus and `@Subscribe` calls. Tests should check that `showPaymentSelection` gets the fast-transfer flag and the cards, and that errors reach `onInvoiceError`.